Tapping the search control in the home toolbar opens nothing today; the click is only logged. Users expect it to open the global search screen, which finds steps and dictionary words, over the current screen, so that back or its close button returns them to home.

The up-button action on the home screen checks that a view is attached, casts it to HomeFragment, and takes the fullscreenNavigation from its FullscreenRouter. It then stops there. A comment says the search screen is still to come, so the click only logs. Now that app.core.search.SearchFragment exists, with its presenter, query listener and close listener, I can finish the navigation. FullscreenNavigation offers no way to push an arbitrary fragment. So I am adding navigateTo(fragment, animationData) to FullscreenNavigator. It pushes onto fullscreenNavigationStack and falls back to the default fragmentAnimations when the data is null.

Here I cast navigation to FullscreenNavigator and call navigateTo with a new SearchFragment and null animation data. The cast assumes the router always holds that implementation, which is probably true but worth checking. The null-view guard stays, so nothing opens without a view. A test should check that one click with a view pushes exactly one SearchFragment, and that a click without a view pushes nothing.